The activities and item converters are cluttered with explicit casts on findViewById and helper.getView results, which now return generic types. These casts are redundant noise, draw lint warnings, and force imports used only for casting. Clean them up across the view-binding code without changing behaviour.

In NewsDetailsActivity.initView, mImageCollect and mTextCollect are assigned from findViewById with explicit ImageView and TextView casts. The layout container handed to the WebViewWrapper constructor is cast to FrameLayout, and that cast is the only reason the file imports android.widget.FrameLayout. Since findViewById is generic, the target type can be inferred from the field or, in the WebViewWrapper case, from the constructor's parameter type. So the casts are redundant, and the FrameLayout import can go once its cast is gone.

I'm applying the same cleanup to the other activities and to the item converters that call helper.getView with a cast or an explicit type witness. Where the result is passed straight into a method, inference depends on that parameter having a single, unambiguous type. Overloaded targets such as the WebViewWrapper constructor probably need a look. There is no behaviour change, so no new test is needed; a successful compile, plus the screens still binding their views as before, is enough.